ProfessionalsViewModel's three `RestCallback` overrides still type their `call` parameter with the unclear `vg.a_2` type, while the other view models are moving to Retrofit's `retrofit2.Call`. The `onSuccess2` signatures need to agree with the rest of the networking layer so the callbacks keep overriding correctly and compile. The file should also be readable without anyone having to work out what `a_2` is.

ProfessionalsViewModel imports `vg.a_2` and uses it as the `call` parameter type in three `onSuccess2` overrides. These are the paged-room fetch that uses postValue, the `queryWithParams` callback that uses setValue, and the search that writes to searchResults. The neighbouring view models are switching the same parameter to `retrofit2.Call`. That includes the Java ones, such as IdeabookPhotosViewModel and PhotoViewModel, and the Kotlin ones, such as Suggestions, Autocomplete and ProductSearch. So `RestCallback.onSuccess2` probably now takes `Call<T>`, and if it does, the old override would no longer match the base method and would fail to compile.

The fix is a type-only swap: replace the import with `retrofit2.Call` and change the three parameter types. A typealias or wrapper would only hide the mismatch, so I'm not adding one. The callback bodies stay as they are, including the existing behaviour around postValue and setValue, since this change doesn't touch that logic. I still need to check that `RestCallback` itself declares `Call<T>`, and that no other file in the project references `vg.a_2`. A compile of the module is the main check. A test could confirm that each callback still routes its body to the same LiveData as before.